The quiz activities cast the result of findViewById for the ad container to FrameLayout before passing it to AdHelper, and import FrameLayout only for that cast. The cast is redundant noise, repeated across many activities. The wanted outcome is cleaner code with the same behaviour.

In reasoning_quiz's onCreate, the ad container is looked up with findViewById(R.id.ad_container), cast to FrameLayout, and handed to the AdHelper constructor. With the current AndroidX/AppCompat setup, findViewById is generic, so the target type can be inferred from the parameter AdHelper expects. That makes the explicit cast redundant. I want to confirm that AdHelper's second parameter is FrameLayout or a compatible type, so inference still lands on the right class. Once the cast is gone, nothing else in this file appears to use FrameLayout, so its import goes as well.

The same pattern exists in the other quiz activities and in ResultActivity, which also has a redundant Toolbar cast. I prefer to clean them all up together so the style stays consistent. This is not a behaviour change: a layout with a different view type would still fail with a ClassCastException at runtime, just as before. The existing layouts and a successful build are enough to check it.